In the China Unicom connector, `localList` and `zGYDService1` are meaningless local names. They make the cancel check in `connect` and the logout in `disconnect` hard to follow. They should describe what they hold. This is part of a wider naming cleanup across the Wi‑Fi SDK, and behaviour must stay exactly the same.

In `connect`, `ChinaUnicomConnector` asks `this.listener.cancleConnect()` for a list of class names. If that list is non-null and lacks "ChinaUnicomConnector", it logs that the connect was cut off and returns. The variable holding the list is called `localList`, which hides that it is effectively the set of classes still allowed to proceed. I rename it to `allowedClasses`. `ChinaUnicomAsyncTask.connect` uses the same pattern, and it gets the same name so the two read alike.

In `disconnect`, `zGYDService1` is an unclear name for a `ChinaUnicomAsyncTask`, so I call it `task`. Both are purely local renames. The null check, the contains test, the log text, and the `execute` arguments "logout" and the placeholder number stay as they are. No callers are affected. A test only needs to confirm that connect still returns early when the list excludes the connector, and that disconnect still runs the logout task.